The communication presenter can crash when it first touches its database model: the field is never reliably set before use. Its check for whether any of several keys appears in a list also reports the wrong answer unless the match is the last key. Both should work.

`mModel` is declared with `Delegates.notNull()`, so any read before something assigns it throws an `IllegalStateException`. Nothing in this class's setup guarantees that assignment, which is probably why the first database call can fail. The presenter already receives `mContext` in its constructor, so I can build `PropertyModel(mContext)` lazily and make the field a `val`. That creates it on first use and removes the uninitialised state entirely. Assigning it eagerly in an init block would also work, but lazy avoids touching the database layer for presenters that never use it. The `Delegates` import then goes away. Any code elsewhere that assigns `mModel` needs a look, because it will no longer compile against a `val`.

In the key check, the loop over `hasIn` overwrites `isIn` on every pass, so only the last key decides the result. Breaking as soon as `list.contains(key)` is true gives proper "any match" behaviour. An empty `hasIn` still returns false. Tests should cover a match on the first key only, a match on the last key only, and no match at all.